When a user picks one employee and then quickly picks another, the fingerprint lookup for the first can finish last. Its result, or its empty-list fallback on failure, then overwrites the fingerprints shown for the current selection. The register-employee screen should only ever show fingerprints for the employee most recently selected.

Right now selectEmployee calls loadFingerprints, which starts a GetFingerprints request through SingleUseCaseExecuteKt.execute. It adds the returned Disposable to the composite disposables and does not track it anywhere else. Every request started this way runs to completion. Its success handler publishes the fetched list, and its error handler, FingerprintsErrorHandler, publishes an empty list. So when two selections overlap, whichever request finishes later wins, and that can be the stale one. The composite is probably only cleared when the view model goes away, so it does nothing to stop an earlier request.

I'll keep a field holding the latest request. loadFingerprints disposes any previous one before it starts the next, then stores the new one and still adds it to the composite so teardown covers it. Disposing a request that has already finished is harmless, and the first call finds the field null. Disposing in the callbacks, or comparing ids when a result arrives, would also work, but one reference is simpler. It also stops the error path from landing late with an empty list. A test should select A, then B while A's request is still pending, and then complete A. It should check that only B's fingerprints get published.